The price-table lookup by branch and code builds its WHERE clause by pasting the numbers into the SQL text. It should pass the branch and code as bound query parameters instead, so the query text stays fixed and matches how other lookups are done, with the same results.

Right now getVO trims and parses filial and codigo with Integer.parseInt, concatenates them into a " where fil_codigo = … and tpe_codigo = …" string, and hands that to loadVO for TabelaPrecoExameVO. The values are already forced to integers, but the SQL text still changes with every call, and the approach differs from using placeholders. I'll switch to loadParametros with a fixed "fil_codigo = ? and tpe_codigo = ?" clause and pass the two parsed ints as arguments. This probably lives in AbstractThreadDao next to loadVO, but I still need to check its signature and that it binds its arguments in order and returns a Set the same way.

The parsing stays as it is, so blank or non-numeric input still throws NumberFormatException before any query runs, and the check that returns null unless exactly one row comes back is untouched. A test should confirm that a known branch and code pair gives back its single VO, and that a pair with no match returns null.